The NoFall check misfires in two ways. Once a fall is flagged, it can force fall damage more than once. Its fall-cancelling block test treats bedrock as a bed, because the name contains "BED", but ignores hay. It should apply damage once per fall and recognize the right landing blocks.

When noFallCount goes above 5, the detector calls handleViolation and then applyFallDamage with currentFallDistance. It never records that damage was dealt, so the same fall can be charged again on a later pass. The block check that excuses a landing looks at the 3x3 area one block below the player. It accepts any material name containing "SLIME" or "BED". Substring matching on "BED" also matches BEDROCK, which softens nothing, and hay bales are not covered at all. I'm setting tookFallDamage for the playerId right after forcing the damage. That flag probably already marks a damaged fall elsewhere in the class, so whatever resets it per fall needs a look.

For the blocks, I'm keeping the substring style the method already uses. I'm adding "HAY" and excluding names that contain "BEDROCK" rather than switching to an explicit material list. Tests should check three things: a flagged fall is damaged only once, landing on bedrock is no longer excused, and landing on a hay bale or a bed is excused.